The video feed pager misbehaves when pages are reused or the server sends back something unexpected. A page can keep showing the previous video's product strip when the product request fails or comes back empty. An empty product answer or a non-JSON like answer (such as an error page) can crash the app, and so can a network error whose exception has no message. The collect (follow-author) icon also ignores whether the author is already followed when a page is built. Each page should show only its own video's state, and bad answers should leave the screen unchanged without crashing.

The adapter reuses page views. When it binds one it sets the like count, comment count and focus icon, and it starts a product request in getShopDetail. Only a successful answer with code 1 makes llShop visible. Any other code hides it. A failed request probably leaves the strip as the last video on that view had it, so a merchant's product can sit under an unrelated video. I will hide llShop at the start of getShopDetail, before the request goes out, so that only this video's answer can show it again. Hiding it in each error branch is the other option, but it misses paths I might not think of, and a reset at the start covers all of them.

Gson returns null for an empty body, and then videoProduct.getCode() throws. I will check for null before reading the code, so an empty answer is handled like any code other than 1 and the strip stays hidden.

The like callback wraps only the code handling in a try. The fromJson call sits outside it, and an HTML error page makes Gson throw before the try is reached. I will move the parse inside the try. A bad answer then changes nothing: tv_dianzan keeps its text and mVideoBeans is untouched. The Log.e("dz", response) after the try still runs. The two focus onError handlers pass e.getMessage() straight to Log.e. Android's logging probably rejects a null message, so I will prefix it with an empty string to turn null into "null" text rather than a crash.

The collect icon is never set from item.isAccess when a page is bound. A page built after the user follows an author would show the wrong state. I will load collect_user_yes when isAccess is 1 and collect_user otherwise, with collect_user as the placeholder. The user-list adapter needs the same binding, and its tap logic should treat every value other than 1 as "follow". Then another video by the same author, left at 2 after an unfollow, follows again on the next tap. Whether this adapter's own collect click logic needs the same != 1 change still needs a look.

Tests should pin down several things. A page view that goes back to the pool and serves another video shows no product when that video's product request fails, and none when the answer is empty. Tapping like against an error page leaves tv_dianzan's text as it was and crashes nothing. On the user-list screen, a page built after a follow shows the followed icon, and another video can follow again after an unfollow. Checking the icon probably means drawing the drawable with native graphics and reading its colour.